The uninstall card's summary reads its data through older field names (a selected app and an album list). The app-uninstall state now exposes the picked app and the installed-app list under different names. The card should show the real app count and the picked app again.

Right now CardContentLambda reads `this.state.selectedApp` for the picked entry and `this.state.albums.list.size()` for the count it hands to TotalAppSummary. The uninstall state is now SelectionState in the `state` package. It holds `selectedItem` (a `model.ItemModel`) and `data`, an AppModel whose `items` is the app list. So the old names no longer match the state that drives this card. The fix is to read `selectedItem` and `data.items.size()`, so the count string and the selected label come from the current state.

I keep the rest as is. When nothing is picked the label still falls back to "0 ( 0 Bytes )". An empty list still gives "0". The comment calls it the album count, which is probably stale wording, and I should look at that. The field type and the imports in this file probably also need a look, since ItemModel moved packages. A test should check that the count matches `data.items.size()`, including after `finishUninstall` drops the picked app. It should also check the fallback label when `selectedItem` is null.